On the My Account Info screen, the second credit card billing address line does not show the start of the billing address. It shows the second and third billing address parts, so the street line is missing from that row. It should show address parts 1 and 2, comma-separated.

In MyAccountInfoFragment, textView_my_account_Info_Credit_Card_Bill_Add_2_Field is set to accountData.getBillingAddress2() joined to getBillingAddress3() with ", ". Its size and color are set just before that. The result is that this row starts with the second address part and leaves out getBillingAddress1(). That looks like an off-by-one in which getters were picked. The fix is to build the text from getBillingAddress1() and getBillingAddress2() and keep the same ", " separator.

The next block, "Credit Card Bill Add 3", probably reads getBillingAddress3() or something after it. I need to check it so that after the fix the screen doesn't show address part 2 twice or drop part 3 altogether. Neither field has a null or empty check, so an empty part still leaves a stray ", " or shows "null". This fix leaves that as it is. A test should give known values for the three address parts and check that this TextView reads "part1, part2".